The favourite shops screen loads its list page by page. When the next page fails to load, the list must not get stuck: the loading row at the bottom should go away, and scrolling to the end again should ask for that page once more. Nothing checks this today, so a regression could leave users with a spinner that never clears and no way to fetch more shops. Add a Robolectric test to the favourite shop tests that fails a next-page load and checks that the loading row is removed and a retry can start.

The existing favourite shop tests drive the screen through Robolectric and check things like opening a shop from a row. Nothing exercises a failed page load. The view model exposes `getShopsLiveData()` and `loadMore()`. The adapter marks the loading row with `FavouriteShopAdapter2.TYPE_LOAD_MORE`. So I can observe the behaviour entirely through the list contents and need no view inspection. I have to recheck that this row type and the view model's `viewModel` field are reachable from the test. I read the field by reflection, since the activity does not expose it.

The hard part is making the request fail reliably without touching production code. The networking layer probably talks to a fixed https host. Rather than swap its base URL, I point the JVM's `https.proxyHost` and `https.proxyPort` at a `MockWebServer` whose dispatcher answers every request with 503. The proxy tunnel is refused, so every page request fails through the real error path. I save whatever proxy values existed beforehand and restore them in a `finally` block, clearing a property if it was unset. I also shut the server down there, so other tests are unaffected. A user session has to be cached first, since the screen probably makes no request without an access token.

Failures arrive asynchronously. The screen probably shows a toast when a page fails, so I use `ShadowToast.shownToastCount()` as the signal. I poll it with short sleeps and idle the main looper each time, so posted callbacks run, up to a deadline of 30 seconds. The first toast marks the failed initial load. Then I call `loadMore()`, idle the main looper, and wait for a second toast, which marks the failed next page.

The test asserts two things. After the second failure, no item in the list has type `TYPE_LOAD_MORE`. Then a fresh `loadMore()` puts a `TYPE_LOAD_MORE` row back as the last item. That second assertion matters most, because it shows the loading state was reset rather than left marked as busy, so a later scroll to the end really retries. I add `assertTrue` and the toast, mock server and adapter imports. The unchecked cast of the LiveData to `MutableLiveData` needs a suppression.